On the notifications screen, tapping the feedback refresh button and then leaving before the reply comes back can crash the app. When the late reply arrives, its handling reads the fragment's resources after the fragment is detached, and that throws. A reply that arrives after the screen is closed should be ignored quietly.

Right now the feedback fetch creates an APIRequest as a local variable and adds it to a new Volley queue, with feedbackResponse() and activityErrorResponse() as callbacks. Nothing holds on to that request, so the fragment has no way to stop it. If the user closes the screen while the progress dialog is up, Volley still delivers the response or the error. The handlers then touch fragment resources on a detached fragment, and that throws. Null-checking inside each handler would be scattered and easy to miss. The cleaner fix is to keep the request in a field and cancel it in onDestroyView, before calling super. Volley does not deliver results for a cancelled request, so neither callback fires. The field stays null if the refresh was never tapped, so the cancel needs a null guard. Cancelling an already-finished request should be harmless.

A test should cache feedback so that only the refresh tap triggers a fetch. It should tap the visible feedback button, check that the progress dialog is showing, and then destroy the activity. After idling the main looper for a while, the latest dialog should still be the same fetching dialog. That proves no handler ran and opened anything new.